The layout-node emission code in the tag list composable, and the same pattern in several other composables, passes node setters and the node factory through fields with unclear single-letter names (`r1.j_2.b`, `.f`, `.e`, `.g`, `.h`, `.d`). Nobody can tell from reading which setter writes the measure policy, locals, key hash or modifier, so a wrong argument is easy to miss. Each call should use a clearly named reference that says what it sets. Behaviour must stay exactly as it is: same nodes, same setters, same order.

In `TagListLambda` a Row and, for each tag, a Box are emitted by hand. For each one the code reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier with `V3_2.d`. It takes `nodeFactory` from `r1.j_2.b`. After `useNode` or the create-node branch it calls `B_2.r`, `B_2.m` and `B_2.p` with `r1.j_2.f`, `.e`, `.g`, `.h` and `.d`. Which value each field pairs with (the policy, the locals map, the key hash, the materialized modifier) is the only hint to what the field is. Nothing is broken, but the call sites say nothing about themselves, and mixing up two `B_2.r` setters would still compile.

The fields match the standard `ComposeUiNode` companion members. `b` is the node constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash, and `d` sets the modifier. I plan to use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` directly. `h` is the odd one: it goes to `B_2.p` as a single-argument function and has no public companion getter. I'll refer to it as `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`, which names what it does. I still need to confirm that this holder points to the same instance `r1.j_2.h` did.

I could add local constants or a small helper that wraps all five setter calls. That would hide the order of calls, which is part of what a reader checks here, and it would change more than renaming the references. Calling the companion accessors inline keeps each line lined up with the Compose node-emission sequence, so a reviewer can compare them one to one. The other files already call `ComposeUiNode.Companion.getClass()`. This file imports `androidx.compose.ui.layout.*` but not the node package, so it needs an explicit `androidx.compose.ui.node.ComposeUiNode` import.

The same block appears in `ActionComposables`, `KeypadKt`, `HomeTopBars` and probably more places. All of them should get the same replacement so nothing still references `r1.j_2`'s letter fields. In the second `KeypadKt` block the setters are first stored in locals such as `setPolicy` and `applyHash`, so only their initializers change. Once every caller is moved, `r1.j_2` may have no users left, and I should check whether it can go. Edge cases: the applier-null path (`B_2.n()` then `throw null`) and the create/use-node branching stay as they are. The arguments keep their order. The two blocks in this file differ only in `rowPolicy`/`boxPolicy` and the modifier they pass.

Since behaviour should not change at all, a test should check identity, not appearance. Each companion accessor should return the same instance the old field held, and so should the assertion reference. On top of that, a composition test of the tag list should still produce one Row with a chip Box per `TagInfo`, with the tag name shown and the full-width modifier and weight applied as before.